The driving record list breaks when a value such as a distance comes through without its unit (for example "12.5" instead of "12.5km"): setting the text fails. The text should simply be shown as it is, with no enlarged number. The list needs to handle such values without breaking.

Right now setUnitText looks up key in str with indexOf and sets an AbsoluteSizeSpan of 16dp from 0 to that position. The old comment even states the assumption that key must occur in str. When it does not, indexOf returns -1, and setSpan gets an end before its start. That is probably what throws on Android (an IndexOutOfBoundsException). So any record whose text lacks the unit breaks the item binding.

The smallest fix is to guard the span with position >= 0 and still call setText with the plain SpannableString, so the value shows unstyled. I'm not changing callers to always append a unit, because the data may legitimately lack one. Position 0, where the unit is at the very start, gives an empty span range. That's harmless, so I leave it alone. I'll also update the comment. A test should cover "12.5km" enlarging "12.5", plus a unitless string being set unchanged without an exception.